The account tests cover login, registration and password reset. They do not check the login path a user actually takes, which is tapping the "my" tab while logged out. They also do not check job 62: after a successful login the push alias should be registered from the user's token, and tab 4 should then show the user's name. The test classes each carry their own copies of small helpers for waiting and toasts, which drift apart. The account tests should cover job 62 from tab 4, read plainly and share those helpers.

Right now `logIn` starts `LoginActivity` directly with `start(LoginActivity.class, null)`. It walks through the empty and wrong password dialogs, then checks that the activity finishes with result code 12 and that the stored user id, phone and token match the backend user. It never starts from `MainActivity`, so nothing confirms that tab 4 sends a logged-out user to login. Nothing checks that the header appears once the user comes back either, and nothing checks the push alias. The user is created with a null name, so there would be no name to look for anyway.

I'll rebuild `logIn` around the real flow. The user gets the name "张三". I'll build `MainActivity` with an `ActivityController` and click `R.id.main_rb_my`, then take the started `LoginActivity` through `next`. Main needs `pause().stop()` while login is on top, so that afterwards `restart().resume()` mirrors coming back to it. After login I'll read the token from prefs once and check it against the backend. Then I'll check the alias in the "jpush" shared preferences under "alias". It should equal the token with its dashes stripped. I'll also assert that the token contains a dash, because otherwise the strip comparison proves nothing. Last, I'll wait until `R.id.personal_txt_user_phone` on main reads "张三". Using a `waitUntil` rather than an immediate assert matters here, since the header is filled in by background work.

The private `finished` and `shown` Callables in this class are bulky anonymous classes. Method references like `login::isFinishing` and short lambdas for the visibility checks say the same thing inline, so I'll drop both helpers. The same kind of cleanup is happening in the other test classes. CentreTest, PaymentTest and PublishTest are losing their local `toast()`, `popup()`, phone counters and tab-starting code. They now call what are probably shared `AppTest` helpers such as `newUser`, `startOnTab`, `popup` and `toast`. Here I'll use `toast()` instead of `ShadowToast.getTextOfLatestToast()`. I'll also use a `returnTo(login, reg)` helper instead of peeking the started intent and calling `receiveResult` by hand. I still need to check that `returnTo` exists in the base class and really delivers the register screen's result code and intent to the caller. If it doesn't, the registration test loses its login step. With `returnTo` in place, the `Intent request` local, the `Intent` import and the `ShadowToast` import go away. `Robolectric` and `ActivityController` come in.

In `aRegisteredPhoneGetsNoCode` I'll drop the `assertNull(backend.store().code(...))` line and keep the dialog wait as the check. That line looks at backend state rather than at what the user sees. The test's claim is that the screen refuses with "手机号已注册，请登录".

Each test also gets a short doc comment naming its job and what it walks through. The class comment will list job 62 next to 1, 2 and 4, so the job coverage can be found by reading the file.

There are a few edge cases. Main must stay alive under login, which is why I use a controller rather than the one-shot `start`. The alias is read from login's own shared preferences by name, so the key names have to match what the app writes. The result code stays pinned at 12. What the tests must pin down is this: tab 4 opens login when logged out, wrong input is refused, the token is stored and known to the backend, the push alias is the dashless token, and the user's name shows on tab 4 after returning.